Several coroutine-launch helpers exist across the codebase, such as CoroutineUtils.launchTask, CoroutineUtils.launch, CoroutineBuilders.launch, Launchers.launch and RenderableObserver.launch. They share the same scope/context/start/block/mask shape. Call sites should go through one shared launch entry point, so launching behaves uniformly and is easier to follow and maintain.

In ScreenLambda, two branches start work through CoroutineUtils.launchTask. One is the branch that takes a ChannelEntity and runs a ViewModelTaskContinuation (variant 6). The other is the branch that only launches when destinationUri is non-null (variant 23). Both pass null for context and start and use mask 3, so they run with the default context and start mode. The same kind of call shows up under different helper names in other classes. One, the typeface one, uses a distinct StartMode type. This scatter is the thing to fix. I will route these calls through LaunchHelper.launch with the same arguments, matching the other call sites that are moving to it.

I am not rewriting these as direct kotlinx launch calls. Keeping the existing five-argument shape with the default mask keeps each edit mechanical and leaves scope, continuation and default start unchanged. The null check on destinationUri stays, so a null uri still launches nothing. I still need to check that LaunchHelper.launch treats mask 3 exactly as launchTask did. I also need to check whether CoroutineUtils.launchTask has remaining callers or can be deleted. A test should confirm that each branch still starts exactly one task and that a null uri starts none.